Redundant `.toString()` calls on values that are already strings are scattered across the app's activities, including the tip-reporting screen. They add noise and hide what each value is. The code should read plainly and keep behaving as it does for ordinary non-null values.

In the tip report, the `&n=` timestamp is built by calling `toString()` on the result of `SimpleDateFormat.format`, which already returns a String. The image-encoding path calls `toString()` on `UseMyUtility.Cp1252String(...)` before appending it to a `StringBuffer`. That method probably returns a String as well, but I still need to confirm it. The same habit shows up in the list activities: array elements, a cursor's `getString(0)`, and a DOM `getNodeValue()`. Dropping the call is simpler than introducing a helper, because the value already has the right type.

The one place behaviour can change is null. Calling `toString()` on null throws. Without it, `append` writes "null", and assignments or `putExtra` pass the null through. The phone and buy-URL extras are guarded by a null check, but `getNodeValue()` and `getString(0)` can return null. It is worth checking whether any caller relied on the exception. A test should show the payload's `n` field and the appended image text are unchanged for normal inputs.